The Verve rewarded video adapter has two problems. When the server config lacks "appID", the load does nothing, so MoPub never hears back and the request hangs. After a video is shown, the adapter still says a video is available, so a spent ad can be offered again. A bad config should fail the load promptly, and availability should drop once the video is shown.

Today the ad object is built only when serverExtras contains "appID", and the later load only calls loadRewardedVideoAd when rewardedVideoAd exists. If it does not, the method just returns. No failure is reported, so the mediation layer waits forever. Separately, hasAd becomes true in onAdReady and nothing in showVideo clears it, so hasVideoAvailable keeps returning true after the show. I'll add an else branch to the load that calls MoPubRewardedVideoManager.onRewardedVideoLoadFailure with ADAPTER_CONFIGURATION_ERROR. That matches how the banner and interstitial Verve adapters are being changed to report config failures. One edge case: appID may be null in that branch, so I should check that the manager accepts a null ad network id.

In showVideo I'll clear hasAd before calling showRewardedVideoAd, inside the existing null check on rewardedVideoAd and zone. That way a show that never happens leaves availability alone. The class comments need updating to match. A test should cover two things. First, a load without "appID" should produce a single ADAPTER_CONFIGURATION_ERROR failure. Second, after onAdReady then showVideo, hasVideoAvailable should return false.